On the daily plan detail screen, tapping Subscribe before the plan list has loaded, or on a slab whose price is missing, currently goes down the direct-activation path as if the plan were free. The app can also crash when the activation call returns after the user has left the screen. Early or price-less taps should do nothing, and late network results should be ignored once the screen is gone.

Right now the subscribe click handler branches only on `price`. The existing comment says `price` stays 0.0 until the plan list arrives and also when the slab price is null, so both of those cases fall into the `price == 0.0` branch and show the activation confirmation for what is really an unknown plan. A real free plan and an undetermined one look the same at that point, so I need the guard to look at `paymentObj?.price` and not at `price`. If that is null, meaning either no payment object yet or no slab price, I return early. A genuine price of 0.0 still reaches the confirmation. A test should pin down all three cases: a tap before loading, a null slab price, and a real zero price.

In the activation callback, both `onResponse` and `onFailure` call `resources` and `getString` to show dialogs. If the fragment is detached, those calls probably throw. I still hide the progress dialog first on both paths. Right after that I return if `!isAdded`, so no alert is built for a fragment that is gone. Checking `isAdded` is simpler than cancelling the `Call` when the view is destroyed.